In a programme series, when a viewer plays one of the listed issues and then taps "返回正片" to go back to the main video, the pre-roll appears but its countdown does not run, so the main video never starts. Going back should show the pre-roll counting down again from 5, then play the main video in the same player, with the way-back control hidden.

In `VideoViewManager.releaseVideoPlayer` the current view is forgotten and `release()` is called whenever one is held. On the way back from an issue, the same `BaseVideoView` seems to be released once and then started again, with the ad's countdown as its controller, while it has no engine yet. If the manager then releases it a second time, there is nothing left to tear down. All the call does is report idle to the controller the view holds now, which probably stops the pre-roll countdown where it began. I will guard the call with `player.isPlayerInit()`, so a view with no engine is only forgotten. I could instead trace and skip the second release on the go-back path, but the guard in the manager covers every caller that might hit the same order. I should still check that a view that genuinely never initialised loses nothing when `release()` is skipped.

The series test should pin down the whole round trip. After the issue plays and the way-back control shows, tap "返回正片". The pre-roll's `ad_time` must then be visible and read "5", and it must reach "3", which proves the countdown runs. After that the player must be playing the URL ending `/files/se2.mp4?duration=95`, and `issue_goback` must no longer be shown. The test's doc comment needs the same note.